When the device is connected but the quiz server can't be reached or returns nothing, the app acts as though the request worked. Sync, ranking, first load and the exam then fail quietly. These cases should show the same "Please check your internet connection" toast, or the connection-lost screen, that an offline device gets.

Right now, a null reply while NetworkChecker says we're connected gets turned into an empty string. The tasks in HomeActivity then set requestSucceeded to true and clear it only for a null response. So an empty response counts as success. Nothing is saved, but the toast never appears. LandingScreenActivity has the same nested check. MCQExamActivity's onPostExecute opens ConnectionLost only when the result is null. The result is that an unreachable server while online looks like a silent no-op.

I'll keep the null-to-empty conversion and treat null and empty the same way: requestSucceeded becomes false in both HomeActivity tasks and in LandingScreenActivity. MCQExamActivity will also route an empty result to openConnectionLost. I'll rewrite the comments that promise no toast when connected.

The tests should cover these cases. With the server stopped while the device is connected, sync and ranking both toast, the landing screen toasts and stays open, and the exam finishes into ConnectionLostActivity. The offline paths should keep behaving as they do now.